The shared timer time picker says it takes an hour range and a minute range, but callers actually pass a title string and an unexplained number (256 for plan timers, 80 for delay timers). The picker should clearly receive its title and which kind of timer it serves, so readers and the popup are not misled.

Today `showTimePicker` in TimerBaseFragment declares `hourRange` and `minRange` and hands both straight to the `TimePickerPopup` constructor. The callers in PlanTimerSettingFragment and DelayTimerSettingFragment pass an `R.string` title as the first argument and a bare 256 or 80 as the second. So the parameter names describe something the values are not. The second value is really a marker for plan versus delay mode. I rename the parameters to `titleRes` and `mode`. Callers then pass named timer-type values from `TimerIntroduction` instead of the magic numbers. Simply renaming and keeping 256/80 would leave the meaning opaque, so I drop that option.

The dismiss-then-recreate logic and `setStartTime` stay the same. `TimePickerPopup`'s constructor probably has to treat its arguments as a title and a mode too, and that still needs a look. The method comment that mentions "ranges" is now stale. So is the delay fragment's comment about passing 80 unchanged. A test should check that each screen opens the picker with its own title and the matching plan or delay type. It should also check that reopening while a picker is showing dismisses the old one.